The floating icon has three problems. First, its container is sized before the close button has been laid out, so the room meant for the close button above the icon is often missing and the button gets clipped. Second, any small finger jitter during a tap starts a drag, so taps often fail to register as clicks. Third, cancelling the view's pending work does not stop a scheduled snap-to-edge or a snap or fade animation that is already running, so the icon can still move or dim afterwards. The icon should have the right height, treat slightly jittery taps as clicks, and stop all motion when cancelled.

When the float view adds itself to the parent, it sizes its layout params as iconSize wide and iconSize plus closeButton.getHeight() plus 8 tall. At that point the close button probably has not been measured or laid out yet, so getHeight() likely returns 0. The reserved space then collapses to 8 px and the close button is clipped. Waiting for a layout pass would complicate setup. It is simpler to reserve a fixed height based on the button's intended size, DisplayUtils.dp2px(20). I still need to check that 20dp matches the size the close button is actually given wherever it is built. If it does not, the two values must be kept in sync.

In onTouchEvent, ACTION_MOVE always recomputes the position from viewOrigin plus the raw finger travel since touchDownPoint, clamps it inside the parent, and moves the view. touchSlop is already a field, but the move path never uses it, so a one-pixel wobble moves the view and probably stops the gesture from counting as a click. My fix is to skip the move while the view's margins still equal viewOrigin and both raw deltas are within touchSlop. Once the view has moved, every later move applies normally, so a drag that comes back near its start does not stick. I prefer checking the margins over adding a "dragging" flag because it needs no extra state to reset on ACTION_DOWN or ACTION_UP. The downside is that a drag that lands exactly on its origin falls under the slop check again, which seems acceptable.

cancelCallbacks removes slideRunnable and fadeRunnable and cancels animate(). It leaves snapToEdgeRunnable queued, and it has no handle on the ValueAnimator that slides leftMargin to the edge or the ObjectAnimator that fades alpha. Neither goes through animate(), so both keep running. I will keep references to both animators in fields, assign them where they are created, remove snapToEdgeRunnable too, and cancel both animators if they exist. Cancelling an animator that has already finished, or was never created, should do no harm.

Tests should check several things. The view's layout height should be iconSize plus dp2px(20) plus 8 regardless of the close button's state. A down/move/up sequence that stays within touchSlop should leave the margins unchanged and be treated as a click. Moving just past the slop should start the drag, and later small moves should still track the finger. After cancelCallbacks, no snap runnable should fire, and neither leftMargin nor alpha should keep changing.